The accept-button click handler in the check-in approval activity is named `showChecinedDetails$lambda-27`, which says nothing about its job and needs backticks wherever it is used. Give it a readable name that describes the accept click. Related helpers in the detail screen and filter bottom sheet need the same cleanup.

The companion object of CheckinApprovalActivity has a function called `showChecinedDetails$lambda-27`, documented as the accept button's click in showAcceptRejectConfirmationDialog. The accept button's setOnClickListener calls it directly. CheckinApprovalActivityClickListener forwards to it too, and its KDoc names it. The name is unclear, has a misspelling and a dollar sign, and cannot be called without backticks. It is confusing to read and easy to mistype. I am renaming it to handleAcceptClick. I am not moving the body inline into the listener, because the standalone listener class also calls it.

The signature and body stay as they are. That includes the shared Ref.IntRef count, which lets the first tap reveal the notes and a later tap submit. All callers need updating in the same change. CheckinApprovalDetail has a similar `showChecinedDetails$lambda-20`, also getting handleAcceptClick, and its listener class must follow. CheckInFilterBottomSheet's `initExpandableView$lambda-8` becomes onSearchBackClick. I still need to search for any remaining references. A test should confirm that the first accept tap reveals the notes and a later tap submits.